Tests that run the app under Robolectric don't start it the way a phone does. Shared storage is not mounted, and FileProvider keeps the folders from an earlier test. So anything that writes to shared storage or hands out a file through FileProvider can fail or behave oddly in later tests. The test setup should start the app with both of these the way a real device has them.

The shared test helper does one thing today: it creates every content provider listed in the manifest up front, because Robolectric otherwise waits until first use. Facebook's and Firebase's initialisers are among those providers. Each test class calls it in setUp or at the start of a test. I now want floating-window tests that share images, and two other things differ from a phone. Robolectric reports shared storage as not mounted unless ShadowEnvironment says otherwise. FileProvider also caches its path strategies in a static sCache map keyed by authority. Each test gets a fresh application with new folders, so a cached entry from an earlier test points at folders that no longer exist.

I'll widen the helper rather than add a second one. I'll rename it to startLikeAPhone and rewrite its doc comment. It will set the storage state to MEDIA_MOUNTED and clear sCache by reflection before creating the providers. The cache is private, so reflection is the only way to reach it. Every caller must switch to the new name. A test should share a file from two tests in a row and get a valid URI both times.